In the health check details view model, the local variable that holds the combined result of all questions is called `uniformValue`, which misdescribes it. It should have a name that says it is the overall status, so the aggregation logic reads clearly to maintainers.

Inside the `questions` source added to `detailsMediator`, I compute `allAnswered` and `anyFailed`. I then pick a `HealthCheckStatus`: FAIL if any answered question failed, PASS if everything is answered, otherwise NONE. That value is copied into the current details as `status`. The name `uniformValue` suggests the questions share one value, but what it really holds is a summary with a priority order, where a failure wins over completeness. Someone reading it could easily think it means "all questions agree."

I'm renaming it to `overallStatus` and updating its one use in the `copy(status = ...)` call. Since it is a local variable, nothing outside this lambda refers to it, so no other file has to change. The behaviour stays the same, including the null-safe copy that sets the value to null again before the details arrive. Existing tests of the status aggregation should still pass without edits, and no new test is needed.